The catalogue privacy screen still casts the fragment's host to a platform Activity (as Activity?) every time it contacts customer support over WhatsApp or logs a privacy-level change. These casts are redundant noise and tie the screen to an unneeded import. Please clean them up so the screen passes its host straight through, with the same behaviour as before for the support message and the analytics event.

Right now CataloguePrivacyFragment calls WhatsAppUtil.getInstance().msgCustomerSupport in two places, once in each dialog click handler, and PrivacySettingsEvent.cataloguePrivacyChanged once. Each call passes activity as Activity?. The fragment is a BaseFragment, and its dialogs are shown through requireActivity().fragmentManager. So activity is probably already typed as a nullable Activity subtype, and the cast adds nothing. The android.app.Activity import exists only to support these casts.

I plan to pass activity as it is and remove the import. The other choice is requireActivity(), which would throw if the fragment is detached at click time. That changes null handling, and I don't want to change behaviour in a cleanup. Passing the nullable value keeps the current contract, so whatever the callees already do with null still applies. Those helper signatures have probably changed or been widened in other files, so I still need to check that they accept this type without a cast and that the code compiles. The event is still logged before the request, so a failed change still reports the previous level as from. A test should check that the support message text is unchanged and that cataloguePrivacyChanged still receives catalogueId, from and eventAccessLevel in order.